In the payouts card, candidate payout rows show the coin label twice after the amount (for example "0.12345678 COIN COIN"). Each row should show the coin label exactly once. This should hold for dust and non-dust rows alike, so the list reads cleanly.

Right now, when `isCand` is true, `amtStr` already has `payoutCoinLabel()` appended to the output of `MiningFmt.camountAmt`. Then `line` appends `payoutCoinLabel()` again in both branches, the "(DUST)" one and the plain one. Candidate rows therefore get the label twice. Non-candidate rows use `MiningFmt.fmtReward`, which is not given the label at that point, so they probably print it only once. I'd have to check `fmtReward` itself to be sure it doesn't add the label too.

The label should come from one place. I'll keep it in `line`, since that is where both branches and the dust suffix are built, and drop it from `amtStr`. Moving it into `amtStr` for both kinds of row would mean changing two code paths instead of one. A null `status` still gives an empty prefix, as before. A test should check that a candidate row, dust and non-dust, contains the label exactly once and in the right position.